The class resource detail activity is hard to read because its callback parameters and locals carry meaningless placeholder names such as arg0, arg1 and arg2, plus a bare "i" for a resource id. A step-number comment no longer matches anything, and a couple of expressions are written more verbosely than needed. The file should be tidied so that names describe their meaning, and stray clutter should go. This matters because the file is maintained by hand and the opaque names slow down anyone tracing network or download behaviour. Behaviour must stay exactly the same.

Right now this activity handles several asynchronous results through xUtils callbacks, and every one of them uses generated-looking parameter names. The data request's CommonCallback has onCancelled(arg0), onError(arg0, arg1) and onSuccess(arg0), and onSuccess feeds arg0 straight into JSONObject.parseObject. The download callback has onLoading(total, current, arg2), onSuccess(arg0) and onCancelled(arg0). In the handler, the icon lookup stores the result of OpenFiles.AutoGetResource(fileExtension) in a local called i and hands it to Picasso. None of this is wrong, but reading the file means mentally translating every argN.

Nothing here is broken, so this is purely a readability pass with no behaviour change allowed. I want names that follow what the parameters mean in the xUtils callback interfaces. For cancellation that is cex. For errors it is ex and isOnCallback. For success it is result. For the third loading argument it is isDownloading. Matching those names helps anyone cross-referencing the interface. The local i becomes iconResId, because it is an Android drawable resource id that Picasso loads, and calling it that makes the load(int) overload obvious.

There are a few small stylistic cleanups too. The progress check wraps !mCustomProgress.isShowing() in redundant parentheses, and I drop them; the short-circuit with the null test on the left is unchanged, so there is no risk of a null dereference. In onKeyDown, the comparison uses the fully qualified android.view.KeyEvent.KEYCODE_BACK even though the method's own parameter is typed KeyEvent. That means the class is already imported, so the short form refers to the same constant. The download method has a comment prefixed with "2、" that implies a numbered sequence, but there is no step 1 next to it. I keep the comment text and drop the number.

I considered going further, for example pulling the anonymous callbacks into named classes or unifying the two onCancelled bodies. That would change structure and risk subtle lifecycle differences. I also considered translating the Chinese comments and toast strings, but those are user-visible or team-facing and outside a naming cleanup. I leave them alone.

The edge cases are about not changing meaning. A renamed parameter must not shadow a field. I should check that the class has no field named result or ex that an inner callback body relied on. Inside onSuccess(String result), the only use is the parseObject call, which now takes result. The download onSuccess body uses filePath rather than its parameter, so renaming that parameter has no effect on it. The onError, onCancelled and onLoading bodies don't reference their renamed parameters at all. Since Java parameter names are not part of an override's signature, the @Override annotations still bind correctly.

No other files need to change, because every renamed item is a local variable or a parameter. There is little worth a new test. The existing behaviour should simply still hold: the matching icon shows for a file extension, a successful fetch still parses the JSON response, a failed fetch still shows the network-error toast, a finished download still shows the saved-path toast and moves to the OPEN state, and the back key still finishes with the slide animation. A clean compile plus a quick manual run of fetch, download and back is enough.